When an interface provider wire is selected in a class diagram that is not interactive, its context menu does not offer the expected wire entries, including Properties. Connection parts should build their menu, and run their default open action, through the same policy the policy factory supplies for wires, so the wire menu appears whatever the diagram's interactivity. A regression test should pin down that a selected interface provider in a non-interactive diagram gets the Properties entry.

Today the connection edit parts (ConnectionFigureEditPart, NonDeletableEditPart, GeneralizationEditPart's getCommandHandler and WireFigureFactory's getDiagramEditor) all reach for getSchemaController().getMarqueePolicy(), an ElementSelectionListener. They retarget it with setTarget(this) and ask it to buildMenu, or in onOpen to performDefault and then reset. That listener is the marquee selection policy, not the policy meant to carry the wire menu, so in a non-interactive diagram a selected wire probably ends up without the Properties entry.

I want every wire part to ask one slot: getTransientPolicy(), pointed at the part with setEditPart before building the menu or running the default action. I could instead teach the marquee listener to add the wire entries, but that would tie the menu to a selection helper and keep two paths for the same job. Moving all the callers together keeps them consistent. The changed return types of getCommandHandler and getDiagramEditor mean their callers need a look to make sure they only use what TransientPolicy offers. onOpen must still call reset after performDefault so the shared policy does not stay bound to a stale part.

The test builds a diagram, turns interactivity off, adds a class and an interface, and joins them with an InterfaceProviderEditModel. The provider gets source and target ends and a source, and is registered in the in- and out-wire lists. It then asserts that showMenu for that selection contains the action named by Messages.getMessage(166). The menu test class needs the interface edit model imports.